Starting playback from a station's player screen is never measured. The player starts on the chosen station, but no media tracking is recorded for it. Pressing Play on the player screen should record a media measurement for that station, so station listening gets counted in the basic measurements.

Today ViewModelTask with kind 21 makes sure the owner's PlayerStateFlow has a navPlayerController, creating a PlayerConnection on the application context if there is none, and then runs TrackChangeSync to start the station. Nothing in that path tells the measurement side which media is playing, so the measurement workers never see player-screen starts. The fix belongs where the start happens. I set MeasurementHelper.mediaId to owner.stationId and enqueue TrackMediaWorker before TrackChangeSync runs. Hooking into the service instead would probably also count restarts of a stored media id, and that is not the user action being measured. The consent screen probably gets the same kind of page tracking.

A test should bind the service the way Android does for the screen's controller and dispatch the start action for "jazz". It should then check three things: the player's current media item is jazz, MeasurementHelper.mediaId is "jazz", and exactly one more TrackMediaWorker-tagged work is enqueued. That last check has to compare against the count from before, because other tests may have enqueued work already.